The interstitial ad rotation in the multiple-choice list never advances. Tapping an item is supposed to step the cycle label 1→2→3→4→1 and show the matching interstitial each time. Today the label's text is never recognised, so taps show no ads and the cycle does not move. The label should be read by its actual text so the four-step rotation works on every tap.

In MultipleChoiceClickListener.onItemClick, each branch checks `activity.adCycleLabel.getText() == "1"` (and "2", "3", "4"). `getText()` returns a CharSequence, and on a TextView that is usually not the same object as the string literal. So `==` compares references and is probably false every time. When that happens, no branch runs. The label keeps its text, `StartAppAd.showAd` is never called, and neither interstitial is shown or reloaded. The fix is to compare by content with `getText().toString().equals("1")` and so on. Converting with `toString()` first matters because calling `equals` directly on the CharSequence would compare against a String and would still usually fail.

I am keeping the branch bodies as they are. Each one advances the label before any ad call, so a missing ad does not stall the cycle. Odd steps use firstInterstitialAd and even steps use secondInterstitialAd, falling back to loadInterstitialAd or loadSecondInterstitial. Text outside "1" to "4" still matches nothing and leaves the label unchanged.

The same pattern appears in ChapterItemClickListener2, VertebrateReproductionItemClickListener, MeiosisItemClickListener, ReproductionItemClickListener and EvolutionItemClickListener, so they need the same edit. Other listeners probably do as well and are worth a search. A test should set the label to "1" using a freshly built String and confirm that four taps take it through 2, 3, 4 and back to 1. It should also confirm that unrelated text leaves the label untouched.